The Robolectric test classes share app-wide state, so what one test leaves behind can leak into the next and make results depend on run order. Every test class, including the head-view test, should start each test from a clean application state so results stay deterministic.

Right now HeadViewTest has no setup method. It builds its Screen activity, which implements WidgetClickListener and ChartDataCallback, against whatever global app state earlier tests left behind. Robolectric runs these classes in one JVM, so static state carries across tests. A count like the Screen's saved field can look right or wrong depending on what ran first. The fix I want is one shared reset entry point, AppState.reset(), that every test class calls before each test. Hand-clearing statics in each class, the way ProfileTest clears PrefsStore or NoConnectionTest nulls BleModel, keeps drifting apart between classes.

HeadViewTest has no @Before yet, so I add a freshStart method that calls the reset. Classes that already have a setup method just call it first, so their own fixtures build on top of a clean state. TestScreenTest gets the same freshStart hook. It gets no AppState import, since it may rely on being in the same package. What a test should pin down is that HeadViewTest passes no matter which test ran before it.